After a chapter is updated, its detail view keeps returning the old data until the cached entry expires on its own. Updating a chapter should immediately clear that chapter's cached detail, so readers see the change right away.

updateOne carries a @CacheEvict on the cache named "chapterDetail" with the key 'chapter_detail_' plus the id. By my reading, ChapterBizService.getDetailChapter caches chapter details under a cache named "chapterDetail#1800". The "#1800" suffix is probably a per-cache expiry convention that the cache setup parses. Because the names differ, the eviction targets a cache that never holds the entry, and the stale detail survives every update. The smallest fix is to evict from "chapterDetail#1800" and keep the existing key expression. That way the name and key match the caching side exactly, and I leave the expiry convention as it is. I also rewrite the Javadoc to name the exact cache and the method that fills it, so the two stay linked for whoever edits either side next.

The key format has to stay identical on both sides; 'chapter_detail_42' for id 42 is the case to check. Only that one entry should go, not the whole cache. A test should cache the detail for one chapter, call updateOne for it, and confirm the next detail read reflects the new data. It should also confirm that another chapter's cached entry is still there. Any other eviction points that still name plain "chapterDetail" need a look too.